The custom text/tag overlay view is harder to read than it needs to be. Its view lookups carry explicit casts that the framework's typed lookup already makes unnecessary. In the drag handling, the values that hold the proposed new left and top positions are named as if they were a width and a height, and the line-wrapping estimate uses a one-letter name for what is really a usable width. I want these spots cleaned up so the code says what it means, with no change at all in dragging limits, tag layout or line counting.

In initView, every lookup for both the TEXT and TAG layouts casts the result of findViewById to RelativeLayout, ImageView, TextView or CustomFontTextView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant noise. I'll drop them and let inference use each field's declared type. Before doing so I want to confirm the compile SDK level, because older levels would not accept the assignments without the casts.

The bigger readability issue is in the move branch of the touch handling. For both TEXT and TAG, the code computes getLeft() + dx and getTop() + dy into locals named width and height. Those are really the candidate left and top positions of the view after the drag step. The names are actively misleading, because the bounds check beside them compares them against the container size minus a measured width or height. A reader can easily think a size is being checked rather than a position. Renaming them to left and top makes the check read as intended: left must lie between 0 and currentWH[0] minus the box width, and top must not exceed currentWH[1] minus the height.

In the line-count estimate, the float i holds getMeasuredWidth() minus 10 dp. It is then divided by the pixel size of one character to give a per-line character count. Calling it width matches the comment above it, which already describes it as the usable width. I considered keeping i and adding a comment instead, but the name is the cheaper fix. The existing comment already carries the example numbers.

I'm deliberately keeping this a rename and cast cleanup only. The margin assignments inside each branch still recompute getLeft() + dx and getTop() + dy instead of reusing the new locals. Reusing them would be a natural follow-up, but it's outside this change. Every comparison stays exactly as it is: the strict greater-than against 10 dp for text, the strict greater-than against -73.5 dp for tags, and the "or dy > 0" escape that lets a box near the top still move downward. The bound for tags still uses tag_box's measured width but the whole view's measured height. So does the size <= 0 guard that protects the later division.

Nothing else in the file should need to change. The locals are scoped to their branches and the fields keep their declared types. Since left and top are new local names, I need to make sure they don't clash with anything else in those method scopes, such as another local or parameter called left or top. Field shadowing would compile, but I'd rather confirm there's no confusion there. The same check applies to width in the estimate block.

Because behaviour is meant to be identical, a test should pin the drag limits and the wrap estimate rather than the naming. For a TEXT box, a move that keeps left within 0 and the container width minus the box width, and top within the allowed range, should update leftMargin and topMargin by dx and dy. A move that pushes left below zero or past the right bound should leave the margins untouched. Near the top, an upward move should be rejected and a downward one accepted. For TAG, the same checks should hold with the -73.5 dp threshold and tag_box width. For the estimate, a narrow box should still produce a non-zero per-line count through the guard.